The custom progress bar misbehaves. Changing its label text or colour does not repaint it. A minimum set in code or in layout XML is ignored or lost, so the fill level is wrong. The bar should redraw on label changes and respect its minimum.

Today `setText` and `setTextColor` only call `drawableStateChanged()`. That refreshes drawable state but never asks the view to repaint, so the new label shows up only after some unrelated redraw. Both setters need `invalidate()`. The minimum has two problems. First, `setMin` only stores `_min` in the subclass field and never passes it to `ProgressBar`, so the base class keeps computing the progress drawable's level from its own minimum. Second, the field initializer `min = 0` runs after `super(...)` returns. If the base constructor applies an `android:min` attribute through the overridden `setMin`, the initializer then wipes it back to 0.

I'll leave the field without an initializer, since it defaults to 0 anyway, and have `setMin` also call `super.setMin`. I'm keeping the field rather than deleting it, because other code here probably reads it, likely an overridden getter. A test should check three things. Each setter should invalidate the view. With min 20 and progress 60, the progress layer's level should be 5000, halfway from 20 to 100. A bar built from attributes with min 20 should report 20.